The rest client, the reservation model and the related interfaces have moved to idiomatic Kotlin: singletons, getters and cache accessors are now properties, and some repository signatures have different nullability. The car-sharing reservation control repository still uses the old accessor style, so the module no longer builds. It needs to compile again with the same runtime behaviour.

Right now `ACCarSharingReservationControlRepository` gets its default `carSharingApi` by calling `ACCarSharingRestClient.getInstance()`. When it ends a reservation, it reads the travel purpose through `reservation.getTravelPurposeEnum()` and falls back to `ACReservation.TravelPurpose.Private` when that is null. Now that the rest client exposes its singleton as `instance` and the reservation exposes `travelPurposeEnum` as a property, both call sites break. The fix is to switch them to property access and keep the Elvis fallback to Private. The sibling keyless repository and the location and car clients are being updated the same way, so I'll follow that pattern and add no compatibility shims.

`confirmPayment` is a separate problem. Its override takes non-null `reservationId` and `paymentMethodId`, but the interface probably declares both as `String?` now, so the override won't match. I'll make both nullable. Then I need to check that the API call inside the method accepts nullable values, or whether it needs a guard. A test should check two things: ending a reservation with no recognised travel purpose still sends Private, and `confirmPayment` can be called through the `ACReservationControlRepository` type.